When a hint is taken in the mixed modes, the penalty must take the same amount from the level time as from the timer. Today each mixed mode states that amount twice, once for each, so changing a penalty in one place can quietly desynchronise them. The timer should always run out together with the level time.

When READY is first entered, the penalty block cuts progressMain by mode. For MODE_MIXED_TIME_AND_MOVES it separately adds progressMain - 96 * progressMain / 100 to timeElapsed, computed before the cut. For MODE_MIXED_TIME_AND_BLOCKS it subtracts 2000 from progressMain and adds 2000 to timeElapsed. Both are correct now, but each formula is written twice. If someone retunes the 96% or the 2000, or adds a mixed mode, the timer and the level time can drift apart, and the timer would no longer run out when the level time does.

I will save progressMain before the mode branches, let the branches change only progressMain, and then for both mixed modes add the difference between the saved value and the new one to timeElapsed. This way the amount comes from a single place, and the current arithmetic stays the same, including the integer rounding of 96 * progressMain / 100. MODE_ACTION, MODE_TIME_ATTACK and MODE_ESCAPE still leave timeElapsed alone. A test should pin down that in both mixed modes timeElapsed grows by exactly the amount progressMain falls, and that the other modes do not touch timeElapsed.